In the component selection dialog, the choice is judged by how many entries the list has touched, not by how many are ticked. If a user checks items and then unchecks them, "Nothing selected" does not appear. A partial pick can also be treated as the whole app. Only ticked items should count.

Right now ListSelectionClickListener gets the SparseBooleanArray from getCheckedItemPositions() and uses s.size() as the number of checked items. That count is wrong. The array keeps an entry for every position that has ever been toggled, and an unchecked one stays in it with the value false. So if a user checks something and unchecks it again, the size is not zero, and the "Nothing selected" toast never shows. In the same way, touching every row and then unchecking some can make the size equal packageNames.length. The code then calls addApp(owner.app, "") as if every component had been picked.

The fix is to count the entries whose valueAt(i) is true and use that count for both the empty check and the all-components check. The code further down that builds the string of picked components probably also needs a look, to make sure it skips false entries. A test should pin down two cases: checking and then unchecking an item must give the toast, and unchecking one item after touching them all must not count as all components.